The dialog builders in our dialog factory (action, add-to-favourites, exit-exchange, password-rules, log-out and info dialogs) take their button callbacks as raw, untyped function objects. Kotlin callers get lambdas whose parameters are untyped, so they have to cast to reach the dialog or the entered text, and nothing stops them from passing a callback of the wrong shape. The callbacks should declare what they receive and return, so callers get the dialog (and, for the favourites dialog, the text) already typed and mistakes show up when the code compiles. Runtime behaviour must stay the same.

Each builder in DialogFactory is a static Java method. It creates a Dialog, checks one of its callbacks with Intrinsics.checkNotNullParameter and wires buttons to the callbacks. Those callbacks are declared as raw Function1 or Function2. From Kotlin, a raw Java Function1 comes through with erased type arguments, so a caller's lambda parameter is effectively an untyped object and the return type is unconstrained. That is the source of the casts and unchecked warnings at call sites. It also means the compiler cannot catch a callback that expects the wrong argument.

I am going to parameterise every callback with its real shape. That gives Function1<Dialog, Unit> for the single-argument ones and Function2<Dialog, String, Unit> for the yes action of the favourites dialog, which probably hands over the name typed into the dialog. Unit needs importing from kotlin. I am not using Java wildcards such as Function1<? super Dialog, Unit>, and I am not adding a custom listener interface. Function1 already declares its parameter as contravariant on the Kotlin side, so Kotlin callers see a plain (Dialog) -> Unit and trailing-lambda syntax keeps working unchanged. A new interface would break every existing call site for no gain.

The bodies stay as they are, and so do the null checks. The same parameters as before are checked (actionNo in the action, favourites and log-out builders, closePod in the exit-exchange one, actionYes in the password-rules and info ones), and the uncheck parameters stay unchecked. I do not want this to become a behaviour change. If any line inside the factory casts the argument when it invokes a callback, that cast becomes redundant, and I can drop it while I am there.

Call sites need a look. Kotlin callers that cast `it` to Dialog or the second argument to String can lose those casts, and their lambdas must now type-check as returning Unit. Any Java callers are the riskier edge case. A Java lambda passed as Function1<Dialog, Unit> must return Unit.INSTANCE. One that returned some other object against the raw type will now fail to compile, so each one needs adjusting. There is not much to test at runtime because the logic does not move. What matters is that the project still compiles without unchecked warnings at these calls. A small test could also pin that pressing the favourites yes button invokes the callback with the dialog itself and the entered string, and that each single-argument callback receives the same Dialog the builder returned.